When a user binds a student, the "当前学生已绑定" check matches on substrings of the stored ID list. A new student whose ID merely appears inside an already bound ID, for example "12" inside "123", is wrongly rejected. Only an exact ID match should block binding.

Right now the click handler rejects binding when stu_id is non-null and stu_id.contains(mSi_id). stu_id holds the already bound student IDs, probably as a delimited string. A plain substring test makes any ID that is part of a longer bound ID look bound. The user then sees "当前学生已绑定" and cannot bind a student they never added. I want a whole-token comparison instead, in a small private helper, isBound(ids, id). It returns false for null ids, splits on runs of non-word characters, and compares each token with equals.

Splitting on \W+ handles commas, spaces or brackets without my having to know the exact separator. That is probably fine for numeric or alphanumeric IDs. It would break IDs that themselves contain punctuation, which I should confirm against how stu_id is built. A leading separator gives an empty first token, and that is harmless. Tests should cover a prefix ID not matching, an exact ID matching, and null stu_id.